The screen tests and the screen-printing helper idle the main looper again right after every activity setup(). That call adds nothing and obscures the fact that setup() already leaves interstitials loaded. I want it gone, and the reason recorded where activities are built.

Right now `start` in the screen test builds each Dis activity with `Robolectric.buildActivity(...).setup().get()`. The loop in `everyScreenIsRegisteredListsItsOwnRowsAndInflatesItsMenu` then calls `shadowOf(Looper.getMainLooper()).idle()` on top of that. `Start.show` in the other file does the same. As I understand Robolectric, `setup()` finishes by running the main looper. So any posted interstitial load has already been processed, and the second idle is redundant. I'd rather write that down once, as a comment at the two build sites, than keep an extra call that implies setup is not enough.

In `Start`, dropping the idle also leaves the `Looper` import unused, so it goes. In the test I'll leave imports alone unless they turn out to be unused. While I'm in that loop, `Context app` doesn't depend on the screen, so I'm hoisting it above the loop. The test's assertions on headlines, details and the menu stay as they are. If they still pass for every screen, that confirms setup() alone is sufficient.